The cancel-command test opens the history and clicks the command's row, but not the way a user would. It advances the drawer by a fixed hundred frames whether or not it has opened, then clicks a row view that the adapter builds on its own, outside the list. That view is never shown on screen. The test should only go ahead once the row is really displayed in the open drawer, and then tap it the way a user does.

Right now the test presses menu item 51 and then runs a fixed loop. On each pass it idles the main looper for 16 ms and calls drawers.computeScroll(), because Robolectric draws no frames and the drawer only slides in computeScroll. After that it waits for row(list) to have a click listener and calls performClick on it. The trouble is that row() returns adapter.getView(i, null, list), which is a new view that isn't attached to the list. So the click goes to a row nobody can see, and the test would pass even if the drawer never opened or the row was hidden. The fixed frame count is also a guess.

I'll change row() to return the list's real child at i minus getFirstVisiblePosition(). That gives null when the row isn't bound on screen. Then I'll fold the computeScroll call into AppTestSupport.waitFor, so each poll moves the drawer along and also checks AppTestSupport.isShown(row(list)) plus hasOnClickListeners. The wait ends when the row is actually visible, not after a set number of frames. The final click becomes AppTestSupport.tap, which matches how the other support helpers now act like a user. The Looper and Duration imports won't be needed anymore. One edge case: if the row sits past the list's visible range, row() stays null and the wait times out. That's the right failure, and it's worth looking at the list's height. What the test pins down is that the command's row is shown in the drawer, can be tapped, and leads to CancelCommandFragment.